The badges pager adapter, like several other pager adapters in the app, declares its page count, page creation, instantiate and destroy callbacks under short names like a and c that are not the ones the AndroidX FragmentStatePagerAdapter defines. The pager should build the count and badge pages and keep its fragment cache correct, using the framework's real callbacks.

Right now the adapter marks a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override, but the AndroidX base class names these callbacks getCount, getItem, instantiateItem and destroyItem. Probably these do not compile against the library, or, if they somehow do, the pager never calls them. Then the page count, the two badge fragments and the weak-reference map behind getFragmentAt never take effect. The super.a calls inside the two ViewGroup overrides have the same problem. I'm renaming all four methods to the framework names and pointing the super calls at super.instantiateItem and super.destroyItem. Bodies stay as they are. A lighter fix, like keeping the a and c names and adding delegating overrides, would leave confusing overloads. So I'm renaming outright, as the sibling adapters (news, filter, award, team, commentary) are also doing.

getItem still returns null for any position other than 0 and 1, so pageCount must stay at 2 or below. The destroyItem comment still says "the other a override" and needs rewording. Tests should check that getCount returns pageCount, that getItem gives a fragment for 0 and 1, and that getFragmentAt returns the instantiated fragment until destroyItem clears it.